The third-party licenses screen opens, but it is close to empty. The top bar shows no title. The back button in the top-left has nothing inside it, so it is an invisible tap target. The body of the scaffold renders nothing, so users never see the licenses the screen exists to list. The screen should show a title, a visible back arrow that still closes only this screen, and the list of licenses laid out inside the scaffold's content area.

Today ThirdPartyLicenseActivity builds a Scaffold whose topBar is a TopAppBar with an empty title lambda. Its NavigationIcon is an IconButton that calls finish() but draws no icon. The scaffold's content lambda is empty. The screen is wired up but never fills in its three slots. I'll put the title composable in the title slot and a back-arrow icon inside the IconButton, leaving its finish() behaviour as is. In the content lambda I'll call a list composable and pass it the padding values the scaffold provides, so the list doesn't draw under the top bar. Those composables are probably defined alongside this change.

The imports currently point at AppTheme, ProvideScreenEnvironment, ScreenEnvironment and the consumer Scaffold. I'll switch these to the provider types the rest of the code seems to use now: ProvideTheme, ProvideActivityEnvironment, ActivityEnvironment and HawkinsScaffold. I'll alias each one back to its old name so the body doesn't need renaming. The metric helper moves from ScreenEnvironment.create(this) to from(this), which I should check matches ActivityEnvironment's factory. A test should confirm three things: the title and back arrow render, tapping the arrow finishes only this activity, and the license list appears below the top bar, not behind it.